The first tile in the category grid is not meant to open its messages right away. It first asks the user to follow the app on Instagram. Once they tap follow, it sends them to Instagram, and after that the tile opens the "25th Anniversary Poems" messages. Nothing pins this unlock flow down, so a change to the grid or the dialog could quietly skip or break the prompt.

The grid tests already build MainActivity, collect the tiles through the tiles(main) helper and check each tile's title and image. None of them clicks a tile. I want a test that clicks the first tile's gridcard and takes the dialog that appears through Robolectric's ShadowDialog.getLatestDialog. Its textView should hold the unlock_title_insta string. At that moment no activity should have been started. getNextStartedActivity consumes the intents it returns, so checking for null here also keeps a stray launch from leaking into the later checks.

Next the test taps followBtn. It asserts that the next started intent carries the Instagram address as its data string, which pins the external hand-off rather than just the dialog closing. Then it clicks the same tile again. This time it expects an intent for Second with the "category" extra set to "25th Anniversary Poems", which proves the follow tap actually unlocks the tile. The unlock state probably lives in some persistent store, so I should check that Robolectric starts each test clean and an earlier test cannot leave the tile already unlocked. That needs a look at where the flag is stored. The test needs imports for Dialog and ShadowDialog.